The second-phone binding screen no longer compiles against the current application, dialog and deactivation APIs. It calls methods that have since been renamed: the background check on the application object, the two-button warning dialog factory, and the way the timeout dialog exposes its retry button. The screen needs to build again and keep behaving the same way.

This activity shows a remove-warning dialog on the current top activity. It returns early when the app is in the background or no activity is on top. Today it checks that through `isAppInBackground()` and builds the dialog with `CustomDialog.showDialog(...)`. When the deactivate timeout dialog comes back non-null, it hooks the retry click through `getDialogLayout().getRetryButton()`. Those entry points now go by other names: `isInBackground()`, `createWithNoteAndTwoButtons(...)`, and the builder's `getPositiveButtonView()`. This seems to be part of a wider rename, since other activities are also moving to renamed callbacks such as `onFacebookActivated` and `onRegisterFailed`.

I'm updating the call sites only. The arguments stay the same: title, message, null note, button text and listener. The guard stays the same, and so does the null check on the timeout dialog. I should still confirm that `createWithNoteAndTwoButtons` takes the same argument order as the old factory and actually shows the dialog, not just builds it. I should also confirm the positive button really is the retry action. A test should check that no dialog appears when the app is backgrounded, and that tapping the timeout dialog's positive button runs the retry path.